Two problems come up when editing a venue. First, if a new logo is picked but a required field (name, phone, area or number) is left empty, the image is still uploaded to OSS before the form is rejected, which wastes the upload and leaves a stray object. Second, a file name with more than one dot gives a wrong extension on the uploaded object; "a.b.png" comes out as "b.png" instead of "png". Both should be fixed.

Today the tv_save branch only checks filePath.isEmpty(). When it is empty, update(info.getLogo()) is called. When it is not, the loading dialog is shown and an STS token is requested. The upload runs in ossToken, and update is only reached from the upload callback. The task says update rejects the form when a required field is empty. So a missing field only shows up after the upload has finished. The simplest fix is to check the required fields before branching, and when they are incomplete, go down the same path as "no new image", calling update(info.getLogo()). That way update's existing toast tells the user what is missing, no dialog is shown, and no upload starts. I'll add a small isComplete helper that checks tvName, tvPhone, etMj and etNumber, the four fields the toast is meant to cover. I should confirm that update checks those same fields, so the two checks don't drift apart.

The extension bug is in ossToken. It does substring(indexOf(".") + 1), which keeps everything after the first dot. Switching to lastIndexOf keeps only the final extension. A name with no dot still returns -1 there, so the whole name is kept, same as now. The doc comment needs updating to match. Tests should check that "a.b.png" gives a key ending in ".png", and that an empty field with a picked image calls no ossToken and shows no dialog.